The business message screen holds its list adapter in a static field so static helpers can update the list from anywhere. That adapter is never released when the screen goes away. It keeps a destroyed screen in memory, and the delayed pull-to-refresh callback can run against it after the screen is gone. Also, every incoming notice is marked with status 0 whether or not it belongs on this list. Only type "1" notices with a sub code starting "20302" should get that status. The adapter should be released when the screen closes, and the refresh should not touch it afterwards.

Today `initWidget` builds a `SystemMessageAdapter` and stores it in the static `adapter` field. Nothing ever clears that field, so the adapter, and through it the activity it was built with, lives on after `onDestroy`. The pull-to-refresh handler posts a runnable with `postDelayed` that reads `adapter`. If the screen is destroyed during that delay, the runnable still runs against the stale adapter, and once I clear the field it would dereference null.

I add an `onDestroy` that clears the static field, but only when the field still points at the adapter this instance created. I track that with a per-instance `ownAdapter` reference. A plain unconditional clear is tempting, but if a second instance of the screen has already run `initWidget`, this instance would wipe out that newer instance's adapter and break the static helpers for the live screen. Comparing against `ownAdapter` avoids that. The delayed runnable then returns early when `adapter` is null. The static helpers already require `initWidget` to have run first, so I update the field's comment to say the adapter is also cleared on destroy. Whether every static helper checks for null still needs a look.

In the receiver, `NoticeManager.updateStatus(notice.getId(), 0)` currently runs for every notice before the type "1" / "20302" check. I take that unconditional call out. I still need to confirm that the matching branch sets status 0 itself, and I reword the comment to match.

Tests should cover three things. First, a destroyed screen leaves `adapter` null, while a newer instance's adapter survives an older instance's destroy. Second, a refresh callback that fires after destroy does nothing. Third, a notice that does not match leaves its status unchanged.